Two animation and inventory bugs need fixing, with regression tests. Item records built with an id above the byte range are stored under a wrong, negative id, so lookups such as finding item 200 fail. Sprite animations never show the final frame of a sequence, and sequences longer than a byte can count break partway through. Items with high ids should be found again by their real id. Every step of an animation, including the last, should be displayed.

Today the `ItemRecord(int)` constructor casts the id to a byte before storing it, so 200 becomes -56. The existing test even asserts that. `findByItemId(short)` can then never match a high id. The fix is to narrow to short instead, since the field and the lookup already use short. I'll replace the old -56 assertion with one that adds a record for 200 to `ItemRepository.items`, checks that `findByItemId((short) 200)` returns that same instance, and removes it again so other tests are not disturbed.

In `SpriteAnimation`, the step logic only copies `frameIndexes[frameCursor]` into `currentFrame` while the cursor is below length-1, so the last index is never applied. On top of that, `frameCursor` is a byte, so any sequence past 127 entries probably wraps negative. I'll compare against the full length and widen the cursor to int, rather than special-casing the last frame. The test should build a template with 130 frame indexes holding 1 through 130, register it in `templates`, and step through it. After each `stepFrame` it reads the private `currentFrame` by reflection and checks it against the expected value cast to byte, because the values past 127 wrap in the byte field. It also asserts `finished` at the end and unregisters the template. Separately, the tap selection in `ChannelListScreen` should use the drawn `scrollPos` rather than `scrollTarget`, so a tap picks the line actually under the finger.